Pulling to refresh on the home screen does not reload anything. It appends whatever page is current to the end of the videos already shown, so the grid grows with duplicates. Tapping a category in the strip opens the search screen correctly, but it also quietly switches the home grid's own category, so later scroll pages and refreshes on home bring in videos from that other category. Refresh should start over from page 1 of the home grid's category, and picking a category should affect only the search screen. The home screen's code should also use the library calls by their readable names.

Today refreshData only calls loadVideosPage(tag_recentl). It does not touch pageNumber or videoList, and its own comment admits that the reply appends the current page after the items already shown. The class comment says the same: videoList only grows and is never cleared. So a refresh after a few scroll pages requests whatever page pageNumber points at and stacks it onto the existing list. The user sees the same videos again, or simply more of them, instead of a fresh first page.

The category strip has a second, quieter problem. The click listener in loadCategories assigns the chosen name to tag_recentl before it starts SearchActivity. tag_recentl is the category that the scroll loader and refreshData request for the home grid. After one tap, the home grid keeps showing the videos it already loaded, but its next pages come from the tapped category. SearchActivity only needs the name passed in the "tag_search" extra. So I keep the name in a local variable for the intent and leave tag_recentl alone. I could instead reset the grid whenever a category is picked, but that would make home follow the search screen, and nothing on home shows which category is selected. Keeping the two apart is simpler and matches what the user expects.

For refresh I set pageNumber back to 1 and clear videoList before calling loadVideosPage. I clear the list in place rather than giving videoList a new list, because the adapter was handed that list through setVideos and the scroll logic reads it. One consequence: refreshData builds its adapter right after the request goes out, before any reply. That adapter now shows an empty list until the callback fills it, not the old items. I think that is acceptable, since the spinner covers that moment. I still need to check the surrounding refresh code, which handles the spinner and the adapter, to confirm it does not assume the list is non-empty.

The edge case I am less sure about is a scroll-triggered page request that is still in flight when the user refreshes. Its reply would probably append an old page to the list that was just cleared, and pageNumber could move past 1 before the refresh reply arrives. The loadMore flag guards against overlapping scroll loads, but it probably does not cover refresh. I need to look at how the scroll path and refreshData interact before deciding whether to guard this now.

While I am in the file, I am also replacing several calls with unclear short names by the methods they evidently mean. These include response.a() and d(), the drawer's a() and L(), toggle.i(), the Lottie views' r() and q(), allVideos.k(), the adapter's h(), and the layout manager's J(), Y() and g2(). I expect them to become body(), isSuccessful(), addDrawerListener, openDrawer, syncState, playAnimation, pauseAnimation, addOnScrollListener, notifyDataSetChanged, getChildCount, getItemCount and findFirstVisibleItemPositions. Their behaviour should not change. The class comment and the comment above refreshData then need rewording, since both currently describe the append-only behaviour.

A test should load two pages, trigger a refresh, and check two things: the request goes out with page 1 and tag_recentl, and the grid then holds only that page's items. A second test taps a category and checks that SearchActivity receives the name in "tag_search". It then checks that a later refresh on home still asks for the original category, "Latest" on a fresh start.